The hand updater reads the current time from Calendar using bare numeric field indices (10, 12, 13). A comment is the only thing explaining what they mean. Readers have to look the values up to check them. The reads should say plainly which hour, minute and second fields they use, with the same behaviour.

In run(), HandUpdater calls Calendar.getInstance() and then reads hrs, mins and secs with now.get(10), now.get(12) and now.get(13). A comment just above maps those numbers to HOUR, MINUTE and SECOND. Those integers are the values of the named constants, so the behaviour is correct. The problem is readability: a reviewer has to trust the comment or look the numbers up. A mistake such as 11 (HOUR_OF_DAY) would look almost the same. I'm switching to Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND so each line documents itself.

I keep HOUR rather than HOUR_OF_DAY on purpose. The hand math in the compact-mode branch, 30° per hour, expects 0..11, so I shorten the comment to just that fact. The constants compile to the same values, so the computed angles should not change. Other places in the project probably use the same numeric pattern and are worth checking. A test could fix a known time such as 3:30 and assert the resulting hour-hand angle. That protects the 12-hour assumption if someone later "fixes" the field choice.